When loading more standard training plans fails, the next load-more attempt skips the page that failed, so those records never show up in the list. A failed load-more should retry the same page, for both network failures and error responses from the server.

Today `onLoadMore` increments `pageNum` before calling `getData()`. Nothing lowers it again when the request goes wrong. That is true in `onFailed` and also in the success callback's else branch, which only shows `result.errMsg`. The comment in `onLoadMore` even says so: the next pull asks for the page after the one that failed, and that page is silently lost. Moving the increment to after a successful response would also work. But that would spread page bookkeeping across the success path and change what `getData()` sends on the first try. Undoing the increment on failure keeps the current flow and needs only small edits.

I'll guard the decrement with `pageNum > 1`. A failed refresh, probably on page 1, must not drive the counter to 0 or below. I'll apply it in both failure paths and rewrite the `onLoadMore` comment to describe the retry. A test should fail page 2 once and check that the next load-more requests page 2 again, and that a failed first-page load leaves `pageNum` at 1.